The settings screen no longer builds. Its import points at a theme-download package name that no longer matches the package's actual, lowercase name. It also cannot resolve Setting_Interface and Setting_Logo, which now live in the settings package. Its "go pro" dialog calls AlertDialog.Builder and AlertDialog methods by unclear one-letter names that don't exist. Setting_Activity should compile again, with the pro dialog showing its title, Ok and close buttons as intended.

Setting_Activity breaks in two ways. First, it imports MainActivity_Theme_Download from com.talvotro.motorcar.Theme_Download, but that package is named theme_download. It also needs Setting_Interface and Setting_Logo, which sit in com.talvotro.motorcar.settings and aren't imported. So I fix the theme-download import and add the two settings imports. I'll probably need to check that nothing else in the file still refers to the old capitalised package. Second, showProDialog calls builder.a(...), builder.b(R.string.close, ...), builder.b() and dialog.a(...). Those aren't real AlertDialog.Builder or AlertDialog methods. From the arguments, the intent is clear: "Ok" with a listener is the positive button, R.string.close is the negative button, the no-argument call creates the dialog, and the string argument on the dialog is the title.

I map these to setPositiveButton, setNegativeButton, create and setTitle, and leave the listener bodies alone. The same one-letter pattern might turn up elsewhere in the project, such as the crash-buffer buy dialog that opens the same store page, so those callers may need the same treatment. A test should open the pro dialog and check three things: the title is dialog_pro_title, the positive button reads "Ok", and the negative button reads the close string.